The app update offer looks different from our other dialogs. "Later" sits up in the header, and the release notes or download progress are in a separate section under the app's name and version. It should match the rest of the app. "Later" belongs next to "Update now" in the button row, and the notes or progress should follow the app info in one body. While a download is running, there should still be no way to back out.

UpdateOffer passes four pieces to the dialog. The "Later" button goes into headerTrailing, and only while nothing is downloading. "Update now" or "Downloading…" goes into actions. The logo-and-version row goes into body. The release notes, progress and failure text go into details. The shared dialog is probably moving to one dismiss/confirm/body shape, which this call has to use. That makes "Later" the dismiss button and "Update now" the confirm button. The details section has nowhere of its own to go, so I fold it into body. I don't want a private layout here just for this dialog. Instead I wrap the header row and the existing details column in an outer Column spaced 16.dp, and the inner 10.dp spacing stays as it is.

The download rules stay as they are. Dismiss stays null while downloading is non-null. onDismiss still ignores outside dismissal during a download. "Later" still records dismissedFor = r.version. Other callers of the shared dialog probably need the same move, so I should check them. A test should confirm three things: "Later" shows only when idle, pressing it hides the dialog until a different version arrives, and after a download starts the progress and any failure text take the place of the notes.